The file icon backgrounds in our list and grid views are not cleared properly. When a row that showed a DWG or 3D file is recycled for a plain file or folder, the reset meant to make the icon background transparent does not reliably do so. Icon backgrounds should truly reset to transparent, and every file browser screen should behave the same way.

In the adapter here, each row first resets the `imageViewFileIcon` background. It then applies the black DWG or 3D rounded drawable in list mode, or only the 3D grid drawable in grid mode. The reset calls `setBackgroundColor` with `android.R.color.transparent`. That is a resource ID, not a color value, so the helper treats the ID itself as a raw ARGB int. The result is not a real transparent color. Plain files and folders keep that stray background, and grid-mode DWG files do too, since no drawable is applied to them afterwards.

I'll switch the reset to `setBackgroundRes`, which resolves the resource. It matches the `setBackgroundRes` calls that follow for the drawables. I could write `setBackgroundColor(Color.TRANSPARENT)` instead, but using one API for all the background calls is clearer. The same misuse appears in the other file adapters: the Baidu and Box tabs, the recent files adapter, file select and chat CAD lists. I'll fix all of them. A test should check that a row reused after a DWG or 3D item ends up with a transparent background for a folder or plain file, in both list and grid mode.